The binding classes under com.seldetra.core.android.databinding rely on a homegrown root-binding interface and child-view lookup helper rather than the standard AndroidX view binding contract. They should conform to the standard contract so they work with AndroidX-based code and no longer depend on the in-house helpers.

RowProductItemBannerBinding currently implements RootViewBinding and looks up its one required child, rowProductImage, through ChildViews.find(id, rootView). A null result breaks out of the missingId block with id left at row_product_image, which drives the missing-view message. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById(rootView, id). Only the interface and the lookup call change. The argument order flips, with root first and id second, so I have to swap it with care. The null check, the cast to AppCompatImageView and the labelled-break flow all stay as they are.

The other row bindings, such as the customer photo, also-available, order product, pick-up store and questions rows, get the same swap, and the remaining files probably do too. A test should confirm that binding a root without row_product_image still reports that id, and that a complete layout binds the image view.